The exception handler in BrazeCoroutineScope logs child-job failures through a logger imported from an unclearly named `m7` package rather than the SDK's regular `com.braze.support.BrazeLogger`. It should use the standard logger so the coroutine code matches the rest of the SDK's logging and keeps compiling as that logger evolves.

Right now the private ExceptionHandler's handleException calls BrazeLogger.brazelog with BrazeCoroutineScope passed explicitly as the first argument, followed by Priority.E, the throwable, and a lambda producing "Child job of BrazeCoroutineScope got exception: $exception". The import points at `m7.BrazeLogger`, a package whose name is unclear and does not match the `com.braze.support` namespace. The logger is probably being consolidated under `com.braze.support`, and this reference has to follow.

I'll import `com.braze.support.BrazeLogger` along with its `brazelog` member and call it with BrazeCoroutineScope as the receiver. This reads naturally and probably matches how other classes tag their logs. I'll keep the priority, the exception and the message text exactly as they are, so the log output should not change. A test should force a child job to throw and check that one error-level entry is logged, carrying the throwable and that message, tagged for BrazeCoroutineScope.